The Swing client preferences pages write each changed value straight to the properties file in the IDE's system directory as soon as it is set. So pressing Cancel in the IDE's preferences dialog does not undo anything, and the file gets rewritten once per key. The preferences should be held as pending edits and saved only when the dialog's OK succeeds, the way the IDE's other settings behave.

Right now load() creates a fresh Properties backed by DEFAULTS and reads getFile() into it when the file exists. setProperty is synchronized: it loads, sets the one key, and stores the whole file right away, turning any IOException into IllegalStateException. Every call to getProperty goes back to disk. Nothing sits between a page's edit and the file, which is why Cancel cannot discard a change. I'd rather not add my own buffer and commit/rollback hooks to each page. The IDE already provides IdeSettings, which keeps a working copy per settings file and saves it when the preferences dialog's OK succeeds. load() can therefore just return IdeSettings.getSettings(getFile(), DEFAULTS), and setProperty only sets the key on that working copy. The file streams, the IOException handling and the synchronized modifier all go away, because no file is written here anymore. I still need to confirm that IdeSettings handles concurrent access itself.

Defaults keep the same role: they sit behind the settings, so getProperty still never returns null for the keys the wizards read. Worth a look is how code that runs outside the preferences dialog, such as the wizards, reads and sets values. A value set there now stays in the working copy until the IDE saves it. Tests should check that a value set through the page is readable right away, that Cancel leaves the file as it was, and that OK writes the value out.